The map tab tests leave three behaviours unchecked. Tapping the location button only proves that the location component turns on. Nothing shows that the camera moves to the user's GPS fix. Nothing checks that a "+ Contours" base style actually shows the contour layer, or that the same style without contours leaves it out. And nothing covers a user who taps save on a walked path before two GPS fixes have come in. That early save should not end the recording: the walk should carry on, and the path should save once it has been walked. Each of these should be pinned down.

The location test today taps `location_button` and asserts only `isLocationComponentEnabled()`. It then moves on to tapping the map and checking that the camera position is kept for the next start. A button that turned location on but never centred the camera would still pass. So before the tap I reset `ShadowFusedLocationProviderClient` and give a known fix through `tab.app.gpsFix(43.08, -89.41)`. Then I assert that the camera target's latitude is 43.08 within 1e-6. Resetting first matters: if a fix were left over from earlier in the test, the camera could land somewhere else and the check would mean nothing.

For contours, the nearby Hillshade test already checks a layer by id: "253-layer" must be absent when the membership dialog blocks it. I follow the same pattern with "252-layer". The test opens the layers menu and waits for "Terrain" to appear in the description before tapping `map_style_change_button`, because the list fills in asynchronously. It then picks row 11 (Basic Terrain + Contours) and row 10 (Basic Terrain) by position in `map_style_recycler_view`. The rows share ids, so picking by index is the practical option. The timing is the tricky part. A style swap reloads asynchronously, and a freshly loaded style without contours could briefly still report the old layer. So going back to plain terrain waits on both conditions together: the style URL equals `MapStyles.Terrain.getValue()` and "252-layer" is null. Checking only that the layer is missing could pass against a style that has not finished loading. For the contour style, the layer merely existing is not enough. I also assert that its visibility is `Property.VISIBLE`, since a layer can be present but hidden.

For the walk, the existing path test ends with `isWalking` false after a normal save. The early-save case is the opposite, and it needs its own test. It resets the location shadow and starts a walk from `gps_dashboard_view`. It taps `save_button_map` straight away and asserts that `map.isWalking` is still true. Probably the app used to stop the walk or try to save a path with fewer than two points. Next the test delivers two fixes, 43.070 and 43.075 on the same longitude. After a settle it expects `add_path_distance` to read "0.35 mi". A second save should then open the naming form, which I detect by `et_name_of_hunt_areas` being present.

The app code behind these behaviours still needs a look for each case. That covers how the location button moves the camera, how a contour style adds and shows its layer, and how an early save is handled. Separately, the driver is gaining a way to tap the nth view that shares an id and a map description for failure messages. Those should help when these tests fail, though the tests here do not need them directly.

Each test should fix one observable fact. The camera sits on the fix. The contour layer is visible with the contour style and absent once the plain style has loaded. An early save leaves the walk running, and the path saves once it has at least two fixes.